The login and registration screens pass the literal result code 1100 to each other to say "login finished, close the chain." The number is repeated across several activities, so a change or typo in one place quietly breaks the hand-off. The code should be defined once and used everywhere, with no change in behaviour.

In RegisterPhoneFinishActivity, a successful non-edit submit calls setResult(1100, null) and finishes. onActivityResult checks for resultCode 1100, passes the same code up, pops itself from FoodActivitesManager and finishes. The same magic number appears in RegisterPhoneActivity, LoginStartActivity and LoginPhoneActivity. The screens only agree on it by coincidence, and a reader cannot tell what 1100 means. I'll refer to the shared constant FoodConf.REQUEST_CODE_LOGIN in every setResult and every comparison, adding the import in each file. I could keep a private constant per class, but that leaves the same duplication the change is meant to remove.

The value must stay 1100. Callers I'm not touching may still compare against the literal or start these screens with that request code, and those need a look. The edit branch still just finishes without a result. A check should confirm that the whole registration chain still unwinds after a successful register. It should also confirm that the login screens still report completion to whoever launched them.